In getSampleImages, the collected resource IDs sit in a local variable called `ret`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. The returned list and its contents must not change at all.

getSampleImages builds a mutable list, opens a TypedArray and loops over its length. It adds each entry's resource ID, or -1 when the entry is not a resource reference. Then it recycles the array and returns an immutable copy of the list. The only problem is that the accumulator is called `ret`. A reader has to follow its use to learn that it holds the sample image IDs. I'm renaming it to `sampleImages`, which matches the method and the SampleImageSetting interface. It's a plain rename, so I'm leaving the loop, the -1 default, the recycle call and the toList() copy as they are.

This goes with a similar naming cleanup elsewhere, where a setup parameter takes the name of its ImageViewEditSetting type. Nothing outside this method uses the local, so no callers need to change. Behaviour stays the same, so a new test isn't strictly needed. If one exists, it should still check that entries map to resource IDs in order and that non-references come back as -1.